Confirmation dialogs are built through TelranexQuestion.Confirm all over the app, but every caller uses its own names for the same fields. The body text is called message or text. The positive button is called positiveTitle, positiveText, confirm or confirmText, and the negative button is called negativeTitle, negativeText, negative or cancelText. Constructing a confirm question should use one consistent set of parameter names: question, positiveVariant and negativeVariant. That makes the API predictable, lets callers read alike, and lets the dialog type settle on a single vocabulary. The visit resource provider's confirm questions need to follow it too.

The visit resource provider builds several TelranexQuestion.Confirm instances: the Dordavia disable and enable questions, the fine-location permission prompt, the location turn-on prompt and the scene-photos-limit prompt. Each passes the body as message and the buttons as positiveTitle and negativeTitle, plus title, icon or a QuestionType where relevant. Elsewhere the same constructor is called with text/confirm/negative, positiveText/negativeText or confirmText/cancelText. That spread suggests Confirm is being collapsed onto one signature, so the old named arguments here will stop compiling.

The set being standardised on is question for the body, positiveVariant for the affirmative button and negativeVariant for the dismissive one. The store details provider, connection switcher provider, stitching errors provider and the SFA details fragment all move to those names. I could keep message/positiveTitle/negativeTitle as deprecated aliases on Confirm, but that keeps the inconsistency alive. Choosing one of the existing sets as canonical would favour one caller arbitrarily. A single neutral set that every call site adopts is cleaner. Separately, TelranexMessage.Info moves from text to message in the store details provider, so message is probably reserved for the Info type, and that is one more reason not to keep it on Confirm.

In this file the work is purely a rename of named arguments. The string resources stay the same, and so do icon, title and type. Where the location prompts list the negative argument before the positive one, I keep that order, because named arguments make order irrelevant. Nothing is positional here, so there is no risk of swapping the positive and negative labels. I still need to confirm that title, icon and type keep their names on the new Confirm. The connection switcher still passes iconDrawable, which suggests either that there is more than one constructor path or that it needs attention there. I should check what Confirm actually exposes.

Beyond the files I'm editing, every other Confirm construction site in the project has to move to the new names, or the build breaks. That includes any tests or fakes that construct or inspect Confirm. Anything that reads the fields back, such as the dialog renderer or the messenger implementation, probably needs to use the new property names too. The compiler will point out any I miss.

A useful test asserts that each provider method returns a Confirm whose question, positiveVariant and negativeVariant match the expected strings. For the location and scene-limit prompts it should also check that the QuestionType is preserved. Above all, the test should pin down that positive and negative are not swapped, for example that "allow" stays positive and "deny" stays negative.